The billing code refers to product, billing result and listener types only through unclear names such as k_2, h_2, l_2 and f_2, and reads them through fields like a, b and c. Nobody can tell which value is the formatted price, the micros amount, the currency or the response code. I want the price label, details fetcher, setup listener, purchase record and purchase database helper to use the Play Billing library's own product details, billing result and listener types directly. Behaviour must stay exactly as it is today.

PriceLabel.fromProduct takes a k_2 product. It first looks at the one-time offer from a(); if that exists, it uses the offer's field a as the price. Otherwise it walks the sections in h, takes each section's option list from b.a, and keeps the option with the largest b. The comparison is a strict greater-than starting from Long.MIN_VALUE, so on a tie the earlier option wins. It then uses that option's a as the price. If there are no sections, or no option is picked, it returns the label with price left null. After that, the unchanged trimming of ".00" for strings longer than 9 characters applies.

Going by how they are used, these pieces probably match ProductDetails, OneTimePurchaseOfferDetails, SubscriptionOfferDetails and PricingPhase in the billing library. The offer's a is probably getFormattedPrice, h is getSubscriptionOfferDetails, b.a is getPricingPhases().getPricingPhaseList(), and the option's b is getPriceAmountMicros. I am mapping each access one to one rather than redesigning the selection. The goal is readability without any change in behaviour, so the null checks, the tie rule and the early return all stay. The same type has to change everywhere it flows. That covers ProductDetailsFetcher (the listener callback, response code and product id), the product details cache, PurchaseRecord.details, PurchaseDBHelper (response code, debug message, micros and currency code) and BillingSetupListener (the two state callbacks). Otherwise the types will not line up when the fetcher hands products to fromProduct.

A test should pin down a few cases:
- With a one-time offer present, its formatted price is used.
- With no offer, the pricing phase with the highest micros amount is chosen across all subscription offers, and the first wins on equal amounts.
- A null or empty subscription list leaves the price null.
- The ".00" trimming still follows its length rule.